The calculator sub-page interface is called FieldEventSource, but it only lets the host tell a page whether its tab is selected. The name misleads anyone reading the pages or the host's tab-switch code. It should be named for what it does, and it should read the same at every use.

Today the calculator sub-pages, including OffshoreCalculatorFragment and BondCalculatorFragment, implement FieldEventSource. Its only method is onSelectionChanged(selected, signal). Its doc comment says the host uses it to tell a page whether it is selected when tabs switch. CalculatorMainFragment casts the current fragment to FieldEventSource, passes activationState.fieldState into it, and then casts the same fragment to PageVisibilityListener to pass isActive. So the interface is a listener, not a source of field events. Next to FieldChangeListener and PageVisibilityListener the name is confusing.

I'll rename it to PageSelectionListener and leave its one method and signature untouched. Renaming the method or merging the interface into PageVisibilityListener would change behaviour, and I don't want that here. In this fragment only the import and the implements clause change. The same edit applies to BondCalculatorFragment and to the cast in CalculatorMainFragment. Any other implementer or reference also needs a search, because a missed one stops compiling. A test should check that a selected tab still gets onSelectionChanged with the expected fieldState.